Bezier contours lose or misplace data in several places. The knot count reported for a contour is actually its number of control points. On closed contours, inner handles next to the start knot wrap to the wrong place. When a point is appended, its segment degree is written into the wrong slot. On top of that, a contour that keeps only two knots, for example after deleting knots in the editor or dropping a floating last knot, is thrown away instead of saved. Counts, wrapping and degrees should line up with the control polygon, and two-knot contours should be kept.

In RBezierContour the control polygon holds knots at every third index, with two inner handles between them for a degree-3 segment. GetKnotsNumber returns ctrlPolygon_size, so any caller that loops over knots gets roughly three times too many. The right count for this layout is (ctrlPolygon_size + 2) / 3. That gives 2 for four points and 3 for seven. PlaceInner and the matching getter compute knotPos = 3 * innerNum + offset. When the contour is closed, they wrap it using segmentDegrees_size, which is a segment count and not a point index. The wrap has to use ctrlPolygon_size. Below 0 it goes to ctrlPolygon_size - 2, the handle just before the closing knot, and at or past the end it goes to 1. I am keeping the wrap inside these two methods rather than pushing it to callers, because both already hold the bClosed check.

The degree slot is the subtler bug. After the later degrees shift up by one, the new degree is written at lastOfDisturbed. The current formula is pos / 3 - 1, clamped at 0. When appending at size 4, that gives 0, so it overwrites the first segment's degree when it should write slot 1. The formula (pos - 1) / 3 gives 1 there. I want a test that pins down this append case, and I want to check that inserts at knot boundaries still land on the segment they split. I should also look at other callers of GetKnotsNumber, since some may have quietly compensated for the old value.

Once the count is right, a two-knot contour is a legitimate result. In ContourCreateEditor.onOk the threshold drops from knotsNum > 2 to knotsNum > 1. The existing clause that requires bLastKnotFixed when exactly two knots remain stays unchanged. Tests should cover deleting the second knot and then the last one, which leaves the middle section as two knots with the tail at (300,200,0). They should also cover mirrored handle lengths over a disabled handle on the cubic zigzag.